The SSM client can only cancel commands and fetch command invocations today. Callers who want OpsCenter or cloud connectors have nothing to call. For OpsCenter that means creating and reading OpsItems, and creating, reading and updating OpsMetadata. For cloud connectors it means creating, reading and validating them. Please expose these eight operations on the client as suspend calls, in the same style as the existing ones. Each should return the service's response, or throw the service's not-found errors. It matters because teams want to script incident tracking and Azure connector checks from Kotlin without dropping to raw HTTP.

Right now SsmClient is a small class built around an endpointUrl. It has public suspend methods such as getCommandInvocation. Each one passes an operation name, the request, and a serializer/deserializer pair to a private generic execute. All the request building, sending and response parsing sits behind that single execute path. So a new operation is one line on the client, provided its serializer and deserializer exist.

The need is simply missing surface. The models and body serialization for OpsCenter and cloud connectors exist or are being filled in alongside this work. For CreateOpsItem, for instance, there is already a function that builds the JSON body from the request's non-null members. It lacks the HttpSerializer wrapper, and that wrapper is being written in the serde package as a POST to "/". It sends the body as a JSON body and sets Content-Type to application/x-amz-json-1.1 only when the body isn't empty. The client itself never calls any of this for these operations, so users can't reach it.

I'll add eight methods. They are createOpsItem, getOpsItem, createOpsMetadata, getOpsMetadata, updateOpsMetadata, createCloudConnector, getCloudConnector and validateCloudConnector. Each delegates to execute with its own operation name and freshly constructed serializer and deserializer. I could write a dedicated request path per operation, or add a table keyed by operation name. Either would drift from how cancelCommand and getCommandInvocation already work. It would also duplicate whatever execute does with headers and error mapping. Keeping the one-line delegation means error handling stays uniform. One example is turning a not-found response into OpsItemNotFoundException or ResourceNotFoundException, and that probably happens in the deserializers. The operation name string must match the service's target name exactly, e.g. "CreateOpsItem". A typo there would be silent until it runs against the service, so I'll spell each one to mirror its type names. The imports grow accordingly: request/response models from the model package and the operation serde classes from the serde package.

Everything else sits outside this class. Every operation needs its OperationSerializer and OperationDeserializer in the serde package, following the CreateOpsItem pattern. I still need to check that each deserializer maps the service's error codes to the right exception types. The exceptions I'm relying on are OpsItemNotFoundException, OpsMetadataNotFoundException, and ResourceNotFoundException for connectors. The cloud connector configuration is a union, CloudConnectorConfiguration.AzureConfiguration, so its serde has to round-trip the variant. That includes the nested targets with azureSubscriptions.

Edge cases worth pinning down follow. Optional members left null, such as priority or operationalData on an OpsItem, should be omitted from the body. They must not be sent as nulls. An update of OpsMetadata combines metadataToUpdate with keysToDelete, and the read-back must reflect both. Unknown IDs or ARNs must raise the typed exceptions on both get and update/validate paths, not a generic error. Validation of a connector with an empty tenant and no role should come back with findings. A fully configured one should come back with an empty list, not null.

The tests will run against the SsmStandIn service. OpsCenterTest creates two items and checks the first reads back its fields. Those fields are title, description, source, priority, the operational data value and the ARN from create. The second item's title must be distinct, and a missing ID should throw. For metadata, it creates with owner and tier, then updates to add region and delete tier. The read-back should be exactly owner and region, and bad ARNs should throw on get and update. CloudConnectorsTest checks the Azure configuration round-trip. It expects no findings for the configured connector. For the empty one it expects AwsRoleAssumptionFailed then ProviderCredentialCreationFailed, the latter scoped to AzureTenant. It also expects ResourceNotFoundException for unknown IDs.